Code across the launcher still calls the download-management API through its old entry point, DownloadTaskManager. Other download classes are also getting new names and packages. The home menu's refresh task should call the current entry point so the module compiles. The running-task check and the 300/400 UI messages must keep working as they do today.

RefreshMenuTask checks the menu's task map. If the map is non-null and the static hasRunningTask reports a running download, it sends message 300 to menu.uiHandler. Otherwise it sends 400. Its import and that static call both point at DownloadTaskManager, which is being replaced by DownloadManagerHelper throughout the download-management model package. Left alone, this reference breaks the build. I switch the import and the static call to the new class and leave the null guard, the retry posting at 500 ms and the 300/400 branches as they are. I am not adding a local adapter or keeping the old class around. Every caller moves together, so a shim would only leave two names in use.

RefreshRetryTask makes the same hasRunningTask check and needs the identical edit. Other callers of addTask, addTasks and updateDownloadInfo now go through DownloadManagerHelper.getInstance(). The renamed DownloadFileType package and DownloadManagerActivity also have to be updated wherever they are used. I still need to confirm that DownloadManagerHelper.hasRunningTask accepts a raw Map and behaves as the old method did. A test should check both cases with a stubbed task map: one where some task is running and 300 is sent, and one with no running tasks and a non-null map where 400 is sent.